Date fields in our serialized models come out wrong or fail to parse when several threads encode or decode at the same time. The shared date formatter is used without any coordination, which corrupts both reading and writing. Dates must stay correct under concurrent use. Separately, a null nullable date should be written as JSON null and read back from null.

DateSerializer keeps one formatter and calls formatter.parse and formatter.format directly from deserialize and serialize. The formatter is probably a SimpleDateFormat with the pattern yyyy'-'MM'-'dd'T'HH':'mm':'ss, and that class holds mutable state internally. Two threads sharing it can get wrong dates or odd exceptions. I could switch to a ThreadLocal or a java.time formatter. That would change the public formatter field, and the tests read it directly through DateSerializer.formatter.parse. Wrapping each call in synchronized(formatter) is the smallest fix and leaves the API as it is.

NullableDateSerializer shares the same problem, so it gets the same lock. It also writes nothing for null, and decoding always expects a string. I plan to call encodeNull, and to check decodeNotNullMark before reading. The first test should pin down a null round trip. A second test should run many decode/encode round trips on a thread pool and expect none to differ from the input.